The repository class that backs ShareApi is named StringRepository. The name suggests it deals with strings, yet its only job is share calls. Anyone reading the DI wiring or looking for the share implementation is misled. The class should be renamed after what it does, and every place that injects or builds it should follow, so the dependency graph still resolves with the same behaviour.

The class implements ShareApi, and its documentation says both share calls go through OssApi. AppModule.provideShareApi takes this repository and returns it as the ShareApi binding. ProvideShareApiFactory holds a Provider of it and passes it to that module method on each get(). Nothing in the class concerns strings, so the name is plainly wrong. I am renaming the class to ShareRepository instead of adding an alias or a subclass, because a second name for the same type would keep the confusion alive. The class's constructor and superclass stay as they are.

The rename has to reach every reference. That means the class itself, its generated-style factory (renamed to ShareRepositoryFactory, with its MembersInjector, get, create and newInstance types), the import and parameter type in AppModule, and the Provider field, constructor and create signature in ProvideShareApiFactory, including its doc comment. Other injection sites and component wiring probably name the old type too, and I still need to look for them. The build is the real check. A test should confirm that ShareApi still resolves from the component to a ShareRepository instance.